The adapters' bindData methods explicitly cast every result of holder.getView, for example (TextView) or (ImageView). This makes the view lookups noisy and harder to read. The lookups should be plain assignments to the declared view type, with the same views bound and no change in behaviour.

In MemberAdpater10.bindData, seven views (img, lincvide, name, start_time, end_time, baoming_view, adress) are fetched through holder.getView and each is cast to its declared type. Other adapters, such as GexuetangDesAdpater, YikatongAdpater2, KefuAdpater and GoShopAdpater, follow the same pattern. The casts only compile away cleanly if BaseViewHolder.getView is generic and infers its return type from the assignment target. I probably need to check that it is declared that way, or make it so. If it still returns View, none of these uncast assignments compile. If it is generic, the casts are redundant, and I can drop them everywhere for consistency.

Behaviour stays the same. A generic getView still performs an unchecked cast, so a mismatched id still fails with ClassCastException at the assignment, just as it does now. The Glide loading and the other binding logic are untouched. A test only needs to confirm that the project compiles and that the rows bind as before. Any remaining cast call sites in the other adapters should get the same treatment.